In the popup menu classes, the calls that place the popup add a pointless "+ 0" to the parent's vertical screen coordinate. It is noise that makes readers wonder whether an offset was meant. The popups should stay exactly where they are, with the placement code left clean.

In PopupMenu2, two show methods each get the parent's screen location through getLocationOnScreen and call popupWindow.showAtLocation with Gravity.NO_GRAVITY. The y argument is location[1]+0. One of the two also shifts x by AppUtils.dp2px(mContext,8). Adding zero does nothing at runtime. The trouble is only for readers: it looks like an offset that was meant to be tuned or was left half-done. I drop the "+0" and keep the x offset and everything else the same, so the popup lands on the same spot.

PopupMenuEarSelect has the same pattern in its two matching methods, so I clean them up together to keep the classes alike. I am not adding a named offset constant, because there is no real offset to name. Nothing changes in behavior. At most, a check could confirm that the popup still anchors at the parent's top-left corner, with the 8dp x shift where it applies.